ExemptionMapLoader refers to the batch request and its result through opaque, unreadable type names (scb, sce), and it builds the map through an equally opaque factory call. Readers cannot tell what is passed in or returned. It should use the readable immutable list and map types, matching the rest of the codebase, with no change in behavior.

Today the loader stores an scb request and hands it to loader.spamClient.b. It streams the returned results into a map keyed and valued by SpamLookupFirstFieldFunction and SpamLookupSecondFieldFunction. The map is then finished with sce::g and cast to sce. From its use elsewhere, scb is an immutable list and sce.g an immutable-map copy factory. Other loaders, such as the MMI data loader, are moving to ImmutableList, ImmutableMap and ImmutableMap.copyOf, so I'm doing the same here. The field, the constructor parameter, the local variable and the cast all become ImmutableList or ImmutableMap.

For the finisher I use a lambda that calls ImmutableMap.copyOf on the collected map, with a raw Map cast. A method reference would probably be ambiguous or fail to type-check on raw types. Callers that build this loader still pass an scb and probably need updating.

A test should check two things. The returned map holds the same key/value pairs as before. Duplicate keys still make toMap throw.